Opening the potpourri word table from the quiz selection screen depends on the table activity's class name typed as a plain string. A rename or move would compile fine but fail only when a user taps. The launch should be checked at build time instead.

Right now `startPotpourriTable` in `QuizSelectionFragment` builds its intent with `setClassName` and the literal "com.seltavik.ld.dict.activity.PotpurriTableActivity". The compiler cannot check that string. A typo, a package move or a rename of that oddly spelled activity would only show up at runtime, when the activity fails to start. Other code already refers to `PotpurriTableActivity` as a real class, so the fragment can do the same. I will import it and use the two-argument `Intent` constructor with `getActivity()` and the class literal. Both forms set an explicit component with the same class name, so anything reading `getComponent()` behaves as before.

The extras stay as they are: `subcatId` and `head`, where `head` is taken from `quizList` at `selectedPosition`. That position is still saved on tap, because the method may run later from the ad callback. A test should check that this path starts `PotpurriTableActivity` with those extras.